The method in WebActivity that signs the user in with a token received from the web page has a confusing numbered name, switchToken3. It should get a plain, descriptive name so the token-handling path reads clearly and is easier to maintain. Behaviour must not change.

When the page's message contains a token, the handler takes the substring after the first comma, logs the full message's length, and passes the substring to switchToken3. That method reads the saved "userurl" preference and builds a sign-in URL by appending "/third/signin/?token=", the token, and fixed query parameters. Nothing is functionally wrong here. The problem is that the "3" suffix is unexplained and makes the reader hunt for a switchToken or switchToken2 that may not exist in this class. I will rename the method to switchToken and update its single call site in the message handler.

This is a pure rename. I am leaving the body alone, including the odd unused read of "platform_fromHe" and the hard-coded platform_id=6, since tidying those would be a separate behavioural question. Because the method is private, the only caller to update should be in this file. I still need to check that no other switchToken overload in the class would clash. A test only needs to confirm that receiving a token message still produces the same sign-in URL.